The combine-latest observer is written with raw types and an unclearly named mediator type and method, so callers get no compile-time checks on what is combined or emitted. It should be fully typed against the standard lifecycle mediator so misuse fails at compile time.

Right now CombineLatestObserver implements a raw Observer, holds a raw LiveData source and Function2 combiner, and emits through a field of type o_2 by calling j. That name is unclear. When onChanged fires, it reads the other source's current value. If that value is non-null, it passes the new value first and the other second to the combiner, then hands the result to the mediator. Nothing in the types ties the new value, the other source and the result together.

I am making the class generic over the observed type T, the other source's type S and the result R. It will take MediatorLiveData<R> and a Function2 typed as (? super T, ? super S, ? extends R), and emit with postValue. The null guard and the argument order stay as they are. CombineLatestReversedObserver gets the same treatment with S and T swapped in the combiner, and its call sites probably need their type arguments checked. postValue is asynchronous, so tests may need an instant task executor. They should pin down the argument order, that nothing is emitted while the other source is null, and that the combined value reaches the mediator's observers.